When a swipe-to-reply row recomposes with a new reply callback, for example after the list item is reused for a different message, a completed swipe can still run the old callback. It then replies to the wrong message. A swipe should always invoke the callback from the most recent composition.

Inside SwipeToReply, the drag gesture handler calls onSwipe directly when the drag passes the threshold, right after the CONFIRM haptic. The pointer-input block that owns this handler probably isn't restarted when only onSwipe changes, because its keys likely don't include the lambda. So the handler keeps the onSwipe value it captured on first composition. Callers usually pass a fresh lambda that closes over the current message, so a stale capture fires the callback for an earlier state.

I could add onSwipe as a key to the pointer-input block. But that restarts the gesture coroutine on every recomposition that supplies a new lambda, and a drag in progress could be cancelled partway through. Instead I'll wrap onSwipe with rememberUpdatedState and call that from the handler. The gesture stays alive and always reads the latest callback. This needs the getValue and rememberUpdatedState imports. A test should swap onSwipe between compositions, perform a swipe past the threshold, and check that only the new callback runs.